On the entrance check-in scanner, closing a result dialog with Back or a tap outside it, instead of its button, leaves the scanner locked, and every later badge is silently ignored until the screen is reopened. The camera is also never stopped when its surface goes away, and never released when the screen closes, so it stays held. Dismissing a dialog should let the next badge through, and the camera should be freed along with the screen.

The entrance scanner keeps a boolean gate, liberarLeitura. It is cleared when a badge request goes out and set back to true only in the click listener of the result dialog built by createDialog. An AlertDialog built that way can still be cancelled by Back or by a tap outside it. A cancel never runs the click listener, so the gate stays false and the detector callback drops every later badge. The fix is to reopen the gate in an OnCancelListener on the same builder. I could make the dialog non-cancelable instead, but that forces staff to hit the button every time. Re-arming on cancel keeps the one-request-at-a-time rule, because it fires only once the dialog is gone. I also need to update the field's doc comment and createDialog's doc comment so they mention cancelling.

The camera lifecycle has a separate gap. surfaceDestroyed is empty, so the CameraSource keeps running when the surface goes away, and nothing releases it when the activity ends. Stopping it in surfaceDestroyed is fine because surfaceCreated starts it again when the surface returns. Releasing it in onDestroy should also free the barcode detector, probably through the source's own release. The other QR scanner activity has the same empty callback and gets the same two changes. The Firebase listeners in the chat and contacts screens get matching removal at teardown.

A test should show a blocked-result dialog, present a new badge, cancel the dialog, and check that a fresh "Sucesso!" dialog appears rather than the old one staying on screen.